In BaseSoundPlayer's LOCAL_SOUND handling, the local that holds the raw sound resource id is called `rc`. That reads like a return code and misleads anyone reading the playback path. Give it a name that says it is a raw sound resource. Behaviour must stay exactly the same.

In handleMyMessage, the LOCAL_SOUND case takes msg.arg1 into a local named `rc`. It opens that id with openRawResourceFd, hands the descriptor's offset and length to mPlayer.setDataSource, closes the descriptor and starts the player. Failures report PLAY_ERR. The name `rc` conventionally means "return code", so a reader can easily think arg1 carries a status rather than a resource id. The comment above the call has to explain this for the same reason. I will rename it to `soundRaw`. That ties it to a raw sound resource and still stays short. I will update the comment so it names the new variable and does not go stale.

I will not wrap the id in a helper or change the message contract. The aim is readability only, and the surrounding logic and error handling stay as they are. The rename sits inside one case branch, so no callers are affected. It goes alongside other naming cleanups, such as the SoundPlay singleton field and the MacUtils read buffer. No new test is needed. Existing playback behaviour is the check, and the build compiling confirms no stale reference to `rc` remains.